The biller payment amount fragment can only report events to a generic payment-step listener. When the purpose field gains focus and suggestions appear, the hosting payment template screen cannot react through its own transaction callbacks, for example to keep the field visible. The fragment should report to that screen's listener, and the host should be able to attach it from outside.

Right now BillerPaymentAmountFragment keeps a lateinit itemTouchListener typed as PaymentStepContract.Listener. When the purpose field gets focus and suggestions is not empty, it shows layoutSuggestion and calls scrollToView with layoutPurpose. The companion object is empty, so nothing on the fragment lets a host set the listener directly. I want the fragment to talk to PaymentTemplateActivity.TransactionListener instead. So I retype the field and call onInputFocused with layoutPurpose rather than scrollToView. I also add a @JvmStatic setListener to the companion object that takes the fragment and the listener, which lets Java callers attach it without reaching into a private field.

The field is still lateinit. If the host never calls setListener, the first focus that has suggestions will throw, so every place the fragment is created needs checking to confirm it gets wired. Any other uses of itemTouchListener later in the file probably still call PaymentStepContract methods and must be moved to the new interface. The activity has to declare onInputFocused on TransactionListener. A test should confirm that onInputFocused receives layoutPurpose only when the field gains focus and suggestions exist.